In the photo editor's permission helper, the two private deferred-action classes that wait on storage permission results have names that do not match what they do. The one named like a "read" action actually finishes the read-write request and calls onReadWriteFlagsGranted. The one named as a generic "grant" action finishes the read-storage request. The comments have to warn "despite the name". Anyone working in this file can easily wire the wrong action to the wrong request. Please give these classes names that match their behaviour, and drop the warnings. Runtime behaviour must not change.

In PhotoPermissions, requestReadStorageFlags and requestReadWriteFlags work the same way. If permission is already held, each calls the matching callback on the main activity right away. If not, it stores a deferred GrantableRequest and calls ActivityCompat.requestPermissions. The read-storage path uses code 14 and the read-write path uses code 12. The read-storage path stores a WeakFlagsGrantAction, whose grant method calls onReadStorageFlagsGranted. The read-write path stores a WeakFlagsReadAction, whose grant method calls onReadWriteFlagsGranted. Both Javadocs say "Despite the name", which shows the naming is known to mislead. The two classes are otherwise identical. Each holds a WeakReference to the main activity, a target PhotoEditorActivity and three boolean flags.

The cause is simply the names. "Read" sits on the read-write action, and "Grant" says nothing, since every GrantableRequest is a grant action. I want the read-storage action to carry the "Read" name. The read-write action then needs another name. I'll call it WeakFlagsStorageAction, a name that is not yet in use. With that, both comments can say plainly which request they defer, and the caveats go away.

I could leave the names alone and keep the warning comments, but that keeps the trap in place for the next edit. I could also merge the two classes into one class with a selector. That changes structure and behaviour paths, and this is meant to be a pure rename. Renaming the classes touches only private types, so nothing outside the class can refer to them.

The swap is the delicate part. WeakFlagsReadAction keeps existing but changes meaning, so I have to rename carefully. First the current read-write class becomes WeakFlagsStorageAction. Only then does WeakFlagsGrantAction become WeakFlagsReadAction. In each class the constructor name must follow the class name. I also need to update the two construction sites. pendingReadStorageFlags must get the new WeakFlagsReadAction and pendingReadWriteFlags must get WeakFlagsStorageAction. If I mixed those two up, the code would still compile, because both implement GrantableRequest with the same constructor signature. The callbacks would then silently cross. The request codes 14 and 12 and the callback invoked inside each grant method stay exactly as they are. I should also search the rest of the class for any other use of the old names, such as a cancel or clear path, though probably none exists.

A test should pin down the pairing, not the names. When read-storage permission is missing, the deferred action must end up calling onReadStorageFlagsGranted with the same target and flags in order. The read-write path must likewise reach onReadWriteFlagsGranted. Ideally the test drives both through the permission-result handling for codes 14 and 12, which probably dispatches through these pending fields. That would catch a crossed assignment, which the compiler cannot.